The launcher's update check compares the installed app version with the server's version incorrectly when they have different numbers of dotted parts. For example, an installed "2.0" treats "1.9.9" as newer, so users are prompted to "update" to an older release. The check should compare versions part by part, so only a truly newer server version triggers the prompt. A missing or unreadable version should still show no dialog.

`checkMaxVersion` removes the dots from both the installed version name and the server's version. It left-pads the shorter string with zeros to the same length, parses each as an int and returns whether the current one is smaller. That breaks the moment the two versions have different segment counts. "2.0" becomes "020" (20) while "1.9.9" becomes 199, so an older server version looks newer. Likewise "1.10" (110) loses to "1.9.9" (199). The padding goes on the left of the whole string, not per segment, so digits from different segments end up lined up against each other. Patching the padding can't fix this. The string has no segment boundaries left to pad against.

I'll split both strings on the dot, walk up to the longer length, and treat a missing segment as 0. I return at the first segment that differs, reporting whether current is less than latest, and return false when every segment matches. That makes "2.0" against "2.0.0" equal, so there is no prompt. The existing catch-all still turns a non-numeric segment or a null version into false, and the doc comment needs rewriting to match. The local variable that shadowed the `newAppVersion` field goes away along with the old arithmetic. Tests should check that the prompt does not appear when the server reports an older version with more segments than the installed one. They should also check that it does appear for a real bump like "2.0.1", and that it does not appear for an equal version.